The coach schedule grid in the service fragment has misleading names for its toggle state. A field named as if it tracked first load controls select-all, per-row and per-column arrays have names that don't match what they do, and the save button's listener is called a refresh. Rename them so maintainers can follow the selection and save logic.

In SelectAllListener, every button except those in column 0 gets setSelected(parent.fragment.firstLoad). When the loop reaches the last button, the flag is flipped. So firstLoad has nothing to do with loading. It means "the next tap selects all," and it starts true. The same pattern appears in WeekRowListener with slotBooked[column - 1] and in TimeSlotRowListener with slotChecked[checkSlot]. Those names suggest the arrays hold the booking or checked state of a slot. They are really per-day and per-hour "select on next tap" toggles. I'll rename them selectAllOnNextTap, selectDayOnNextTap and selectHourOnNextTap. RefreshListener is attached to saveTeachDate, so it becomes SaveCourseScheduleListener.

This is a pure rename with no behaviour change. Initial values stay true in both the field declaration and GridLayoutBuilder's init loop, and the flip conditions stay the same. Every reference has to move together: ServiceFragment, all three listeners, GridLayoutBuilder, and the listener's class file. After that, the compile is the main check. A test could still confirm that two select-all taps select and then deselect the grid.